On first start the bundled story database sometimes comes up empty or wrong, notably on devices where databases use write-ahead logging by default. A copy that fails partway also leaves a broken file that is used from then on. The first open should always give the bundled content, and a failed copy should be retried on the next open.

Today the first open calls getWritableDatabase() so SQLiteOpenHelper creates the databases folder and an empty file. It then runs copyDataBase() over that file while the connection is still open, and closes it only afterwards. With write-ahead logging on, the open connection can write its own state over the copied bytes, for example when it checkpoints on close. The reopen then probably reads an empty or damaged database. So I close the connection first and copy after it. copyDataBase() also swallows errors and leaves a half-written file behind, and databaseExists() would then accept it on every later start.

To fix that, I delete the file in the catch block. Before the final getWritableDatabase() I check databaseExists() again, because opening there would create a fresh empty file that passes the check from then on. I still need to look at how callers deal with the closed database left in the field when the copy fails. A test should enable write-ahead logging on a new helper, open it and expect the three bundled stories.